Several API-level checks across the Bluetooth connection code compare against raw numbers like 18 and 14, and some system-service lookups use string literals. Readers must guess or look up which Android release is meant, and some of the checks only explain themselves in comments. The checks should name the releases they gate, with behaviour unchanged.

In this service, two checks compare Build.VERSION.SDK_INT against bare integers. One is in the BluetoothConnectProxy construction, where 18 picks connection type 2 over 0. The other is in the reminder TextView setup, where 14 picks Gravity.START over Gravity.LEFT. The values are correct, but only the nearby comment about BLE APIs hints at what 18 means. Other classes carry "VERSION_CODES.JELLY_BEAN_MR2 = 18" style comments that make up for the same gap. I want JELLY_BEAN_MR2 and ICE_CREAM_SANDWICH spelled out so the intent is in the code itself, not in comments that can drift.

This is a pure rename of constants, so the comparisons keep the same >= bounds and the same branches. The same swap applies in BTActivity, LeDeviceListAdapter and BluetoothConnectProxy. In BluetoothConnectProxy and LeDeviceFinder the "bluetooth" string passed to getSystemService also becomes Context.BLUETOOTH_SERVICE, which needs a Context import in LeDeviceFinder. The mProxy null check stays as it is. No new test is needed beyond confirming the project compiles and the API-18 and pre-18 paths still choose types 2 and 0.